The user detail page no longer builds against the shared helper classes. The user session, option store, preference and string helpers now expose different method names, and other screens (nickname, sex and phone saving, avatar upload, file extension lookup) already use them. This page still calls the old ones. It needs to call the current helpers so the project compiles again. Opening the nickname, sex and phone editors, logging out, taking or cropping a photo, and uploading an avatar should all behave as before.

This page still calls the old helper methods. Before opening the nickname, sex or phone editor, it hands a callback to OptionStore through registerCallback. On logout it reads the force-login flag with PreferenceHelper.getBoolean2. showUserInfo gets the current user from DamaiApplication.getUser. Its path checks use StringUtils.isEmpty: the photo save path, cropPath before upload, and the origin path and image type during cropping. The helpers have moved on. The save callbacks now call OptionStore.log and DamaiApplication.getUserBean, and FileUtils and the list and title listeners now use StringUtils.isBlank. So this file is out of step, and probably the only thing stopping it from compiling is these stale names.

The fix is to move each call to its current counterpart and leave the control flow alone. The option store callback becomes setLogCallback, which matches the log calls the save callbacks now make on success. getBoolean2 becomes getBoolean. getUser becomes getUserBean. Every isEmpty check becomes isBlank. I could add thin wrappers with the old names in the helpers instead. But the other callers have already switched, and keeping two names for the same thing would just drift apart again. A direct rename also keeps this page consistent with FileUtils.getFileExtension, which it relies on for imgType.

Probably the main change in behaviour is isBlank. I expect it treats whitespace-only strings as missing as well as null or empty ones, but I should confirm that in StringUtils. If so, a whitespace-only path now shows the "无法保存照片" toast instead of going ahead. A whitespace-only originPath now falls back to ImageUtils.getPathFromUri. A blank extension falls back to "jpg". For uploadAvatar, the order of checks still matters: cropPath is tested before cropFile.exists(), so a missing crop path stops the check before cropFile is touched. The logout branch still unboxes forceLogin with booleanValue. I need to check whether getBoolean returns a wrapper that can be null, because the comment there already warns about that case and the rename does not deal with it.

The other helper call sites have to move together with this one. These include PhoneBindCallback, SexSaveCallback, NickNameSaveCallback, AvatarUploadHandler, FileUtils, ShopListScrollListener, ShopListPtrHandler and TitleChangeListener, plus the DataCallback package moving to com.cydelix.net. I also have to make sure nothing else in the project still calls registerCallback, getBoolean2, getUser or the old isEmpty.

A test should pin down these things. The callback passed to setLogCallback for nickname, sex and phone is the one the matching editor's result reaches, so nickNameText and the other fields update. Logout passes the stored force-login value to clearUserInfo. showUserInfo shows the user from getUserBean, or does nothing when it is null. The crop flow picks "jpg" when the extension is empty or blank. uploadAvatar shows "图像不存在，上传失败" when cropPath is blank or the file does not exist.